The adapter for the "I initiated" table list keeps its fragment reference private. That stops the nested member-list adapter and the cancel-confirmation click handler, now separate classes, from reaching the fragment. Without it they cannot route to a user's home page, agree, refuse, or cancel a table. Those helpers need read access to the owning fragment.

Right now IInitiatedFragmentInitializedViewClosure2 takes the IInitiatedFragment as a private constructor property, so only its own body can see it. The per-row logic lives in standalone classes that receive the adapter as their `owner`. The member-avatar adapter needs `owner.fragment` for image loading, `getHostActivity()` navigation, `agree` and `refuse`. The click listener that shows the XPopup confirm needs it to call `cancelTable`. With the property private, neither compiles.

The smallest fix is to drop `private` and make it a public read-only `val`. The alternatives are to pass the fragment separately into each helper or to add forwarding methods on the adapter, and both spread more plumbing for no gain. Nothing else in the adapter changes. The fragment still builds it with `this` and a layout id, and the property stays immutable. The helpers' own constructors probably still need a check wherever this adapter creates them. A test should confirm that tapping agree, refuse and the cancel confirmation reaches the same fragment instance that created the adapter.